SubwayView and several other shared views reference resources through R$id and R$layout imports instead of the normal generated R class. This is inconsistent with the rest of the library and probably breaks or confuses the build. These views should use the standard R references.

SubwayView imports epic.mychart.android.library.R$id and R$layout. Its inner stop view's initViews inflates wp_shared_subway_stop through R$layout. It then looks up wp_subway_circle_stop_view, wp_subway_line_view and wp_content_container through R$id. The R$ form is unclear, and it is not how generated resource classes are normally referenced from source. The sibling views HorizontalIconTextButton and SectionHeaderView have the same pattern, including R$bool and R$string, so I'm fixing them together.

I'll replace the two imports with a single import of epic.mychart.android.library.R and switch each reference to R.layout and R.id. The layout and id names stay the same, so behaviour after the call to applyBranding does not change. The Kotlin files in the same sweep also need small nullability fixes on findViewById, such as adding !!. Those are separate from this file. The main check is that the module compiles and that inflating the subway stop still finds all three views, not null.